If a camera capture is still running when the player leaves the main screen, it stays active afterwards. Back on the main screen, the next drop-down is then treated as part of that stale capture. A capture should end when the screen that ran it is left, and a later drop-down should start a fresh one.

RecordController keeps a capturing flag that governs camera behaviour. One example is that the drop-down stays open while a capture is running. Today reset() stops the action sound and clears the recorded data, but it leaves capturing alone. So when the main screen goes away mid-capture, that state probably survives into the next visit. I will clear the flag in reset(), because reset() already works as the "this screen is done" cleanup. Clearing it there is simpler than hunting down every path that leaves the scene and clearing it at each one. I still need to check that reset() runs on every exit path, and that nothing calls it mid-capture in a way that would cut a live capture short.

The test in VideoTest starts a capture and taps the camera. It closes the photo that pops up, then runs the clock for 16.2 seconds and asserts that the scene is a GameLayer again. It then asserts three things:
- capturing is false after the return;
- a drop-down turns capturing back on;
- no panel is shown.